The follow-feed adapter, ExploreFocusAdapter, no longer builds. It still calls its base list adapter, the display statistic router, the publish and title views, the feed helpers and the grid view holder through short one-letter methods that no longer match those classes. Its constructor also assigns a context field that is never declared.

It needs to compile and behave the same way against the current APIs. The grid cards in the follow feed should also show their watch count and location with the follow feed's show settings, not the default ones, so they look like the rest of that feed.

Today the adapter talks to everything through names like `a`, `b`, `c`, `e` and `f`. It overrides `f(int)` for the view type, `c()` for the item count, `a(ViewGroup, int)` and `a(FeedViewHolder, int)` for create and bind, and `c(...)` and `b(...)` for replace and append. All of these but `f(int)` and `c()` are protected. It also calls `displayStatisticRouter.a/b`, `holder.e()/f()` and `feedStateManager.a()`. The statistic router it depends on now exposes `getInstance`, `start`, `pause`, `setVisible`, `onItemShown`, `onItemHidden`, `onViewHidden` and `onViewAppear`. `LinearPublishView` now has `setDeleteListener` and `setFeed`, and its listener interface declares `onDelete`. None of the old calls resolve any more. The constructor writes `this.g = context`, and `g` is read when inflating, but no field by that name is declared, so that fails as well.

My plan is to map each call to its named counterpart by what the surrounding code does with it. The router's `b(tag)` runs in resume and right after construction, so it is `start`. `a(tag)` in pause is `pause`, and `a(tag, boolean)` is `setVisible`. The `ReportItem` passed on attach goes to `onItemShown`, and the one passed on detach goes to `onItemHidden`. `holder.f()` on attach marks the holder as shown, and `holder.e()` supplies the time stored in each `ReportItem`, so they become `markShown` and `getShowTime`. The adapter's overrides take the base class's names: `getItemViewType2`, `getDataItemCount`, `onCreateDataViewHolder`, `onBindDataViewHolder`, `replaceItems`, `appendItems` and `removeItem`. They also become public to match the base class, which I still need to confirm there. Every internal caller of `c()` and `f()` must move along with them, including `appendItems`, which takes its insert start from the item count, `onBindDataViewHolder`, and `updateVote`. I'll restore the missing field as `private Context g`. I could rename it, but that touches every inflate call for no gain.

The nested `AdapterPublishListener` becomes `onPublishSuccess(boolean)` and `onPublishProgress(int)`. Its implementers in other files have to follow, and I need to find them. The ordering matters and stays as it is. An empty page reports 0. A single type-15 feed reports 1 without adding to `displayList`. A full page reports `displayList.size()` after `notifyDataSetChanged`.

The grid card binding is the one place where behaviour changes and not only names. It currently builds the model through `StaggeredFeedAdapterKt.a` with `ShowConfig.FOCUS_SHOWCONFIG`, then styles the watches and location views with `DEFAULE_SHOWCONFIG`. I'll build the model with `StaggeredViewHoldersKt.toFeedGridViewModel` from `toBaseFeedItem`, bind it with `gridViewHolder.bind`, and use `FOCUS_SHOWCONFIG` for `showWatches` and `showLocation`, so the card is styled consistently. `toBaseFeedItem` takes a `LiveFeed`, so the holder's `BaseFocusFeed` gets cast. I need to confirm that only live feeds reach view type 0. Otherwise any other feed would throw here. The literal `2` passed to `toFeedGridViewModel` still needs a look at its signature to pin down what it means. The click lambda changes from `builder.b` and `listener.o` to `onClick` and `onFeedClick`, and it still returns null for the Kotlin function type.

An alternative would be a compatibility shim that keeps the old one-letter methods on the collaborators. I'd rather not, because that spreads unreadable names further and the other files already use the descriptive ones.

For tests, I'd pin down a few things. The adapter should compile and inflate each view type. Attaching and then detaching a holder with a tjdot should emit a single `feed_display` event while the tag is started, and none after `pauseStatistic` or `setStatisticVisible(false)`. `appendItems` should insert at the old count and skip feeds already shown. `replaceItems` should report 0 for empty data and 1 for a lone type-15 feed. A grid card should bind a live focus feed with the follow feed's show settings.